The view-binding classes for the rank list items and the live user popup cast each result of ViewBindings.findChildViewById to its field type by hand. The method's return type already supplies that type, so each cast only repeats the declaration and adds noise. Remove these redundant casts everywhere, with no change to which views are required or what the error path reports.

In bind(), ItemTopRankListNoDataBinding looks up avatar, displayName, level, rankText, spaceAvatarAndInfo, total and totalTitle in order. It returns null-checked results, and every typed field gets an explicit cast such as (CircleImageView) or (TextView). spaceAvatarAndInfo is a plain View and already has no cast. That shows the typed lookups compile without one, because findChildViewById probably infers its return type from the assignment target. The casts add nothing at compile time. At runtime the unchecked generic return gets checked against the variable type anyway, so a wrong widget under an id still fails at the assignment, as it does now. I want to drop the casts and leave everything else alone. That includes the order of lookups, the id reassignments the error message depends on, and the (ConstraintLayout) cast on the root view, which is a real narrowing of a View parameter and stays.

The same cleanup applies to ItemTopRankListBinding, ItemPlayCenterRankingBinding and LivePopupUserLayout2Binding, and probably to other generated-style bindings too, so I should search the project for casts on findChildViewById rather than trust a list. A test should inflate each layout and bind it so every field resolves to the expected class. It should also check that a missing id still makes bind fail and name that id.